The price import for second-call and make-up exam fees deletes its input file even when the run fails. After a read error or a database error, the file is gone and the data cannot be reprocessed. The save routine has a second problem: if the same school, year and subject appears twice in one file before the batch is sent, both rows are inserted as new instead of the second one updating the first. A failed update batch also keeps that cycle's inserts from being sent. The file should be removed only after a clean run, and repeated keys should end up as one row.

Today salvarPrecoCh2 reads the file line by line. For each line it looks up the key (codigo_escola, ano, cod_disciplina) with selectStmt. A match is queued on updateStmt by id, and anything else is queued on insertStmt. Both batches run once count reaches batchsize, and again at the end for the remainder. The finally block unconditionally deletes FILENAME, and the comment there says so. Errors are only logged, so a broken run looks the same as a good one except in the logs, and the source file is already gone. deletePrecoCh2 has the same shape. It catches only SQLException, so an IOException propagates out, but the finally still deletes the file.

The fix I want is a failure flag in each method that gates the delete. I start it at true and set it to false only once the try-with-resources has opened the reader and prepared the statements. That way a failed open keeps the file too, including an unchecked exception such as a NullPointerException from a null connection, which I don't catch but which still passes through finally. Every catch that currently only logs, other than the ones closing res, also sets the flag: the per-line SQL catch, the periodic batch catches, the final batch catches, and the outer catch. In deletePrecoCh2 I widen the outer catch to IOException | SQLException so read errors are handled like database errors. That changes behaviour for callers, because the IOException no longer escapes. I still need to check whether anything upstream relies on catching it.

The duplicate-key problem comes from the select not seeing rows that are only queued in insertStmt. Flushing inserts after every row would fix it, but it would throw away batching. Instead I keep a Set of the keys queued for insert, built as a string from codigo_escola, ano and cod_disciplina. Before the lookup, if the current key is already pending, I execute the insert batch and clear the set. The select then finds the row and the line becomes an update. The set is also cleared whenever the periodic batch runs. I leave count alone on an early flush. It only decides when the next periodic flush happens and whether the final flush runs, and running an empty or shorter batch later is harmless.

Right now updateStmt.executeBatch and insertStmt.executeBatch share one try, so an exception from the update batch skips the insert batch entirely. I split them into separate try blocks, both periodically and at the end. Each failure is logged and flagged on its own, and the other batch still gets its chance.

There are edge cases. If the early flush fails, the pending set is cleared anyway. The lookup then misses the key and queues another insert. That is acceptable because the flag is already set and the file is kept for a rerun. The string key uses a separator so different values can't run together into the same key. The res handling and the existing logging messages stay as they are.

Tests should pin down several things. A clean run deletes the file. An SQL error on a line, in a batch, or in the final flush leaves the file in place, and so does a read error in either method. A file whose key repeats within one batch window produces a single row carrying the later values. A failing update batch still lets the insert batch run. For deletePrecoCh2, an IOException should be logged rather than thrown, and the file should remain.